Some binding fields are named after the wrong thing. In the time-slot base binding, the text view that displays the picked date is called `titleTextView`. In the profile binding, the button that saves the name is called `logoutButton`, even though the screen has its own real log-out button. Tests and readers are misled by these names. Both fields should be renamed to what they actually are.

TimeSlotBaseBinding exposes a public final `titleTextView`, set from a constructor parameter vaguely named `textView`. FragmentAddLessonBinding uses that view only to clear its tag and to show `pickedDateText`, so it is plainly the picked-date display and not a title. I'm renaming the field and the constructor parameter to `pickedDateTextView`. I'm not adding a new alias field, because keeping both names would leave the confusion in place. The parameter order and the other arguments stay the same, so subclass `super` calls still line up.

Every reference has to move with it. FragmentAddLessonBinding's setTag and its setText in the dirty-flag block need the new name. The profile base binding, FragmentProfileBinding and its listener need the same treatment, renaming `logoutButton` to `saveButton`. ProfileActivityTest and OnBoardingActivityTest also need updating. The onboarding test's lookup of R.id.logoutButton refers to the layout's real log-out view, so it should stay as is. Compiling is the main check. The add-lesson path should still show the picked date text, and the profile test should still save the name through `saveButton`.